When a user who is already signed in opens the app, the splash screen always sends them to the dashboard. A user whose profile has a warehouse assigned should instead land on the warehouse (IPT) home screen. That is where their work is, and it is where signing in now takes them.

Today SplashActivity checks the IS_LOGIN flag in Preferences. If it is true, the activity starts DashboardActivity and finishes; otherwise it goes on to login. The sign-in screen is being changed to route by the stored WAREHOUSE string: an empty value goes to DashboardActivity and any other value goes to the IPT MainActivity. If the splash keeps a hard-coded dashboard, a warehouse user who reopens the app lands on a different screen than the one they reached right after signing in.

I will reuse the same test the login path uses, Preferences.getString(this, "WAREHOUSE").isEmpty(), so both entry points agree. An empty or never-saved value keeps today's dashboard behaviour. That assumes getString returns an empty string rather than null when the key is missing, which I still need to confirm. The finish() call and the login fallback stay as they are. A test should set IS_LOGIN with and without WAREHOUSE and check which activity the splash starts.